The widget date configuration screen is hard to read and review. It passes raw numbers to the activity result calls where Android's named result codes belong, and the comments have to explain what -1 and 0 mean. Many locals and parameters have meaningless names such as z, i, textView2 and textView3. That makes the colour-picker callbacks, the customize-colors flag and the label styling hard to follow. I want the screen cleaned up so its intent is clear from the names alone, with no change in what it does or what it returns to the launcher.

Right now `saveAndFinish` calls `setResult(-1, intent)`, and `onCreate` starts with `setResult(0)`. Both have comments explaining that these numbers are RESULT_OK and RESULT_CANCELED. The activity already inherits those constants, so I'll use them directly. The values are identical, so the result the widget host receives does not change. The comments can then drop the numeric explanations and just state what happens: the colours are saved before the update broadcast, and leaving without saving reports a cancellation.

The rest of the work is naming. In `onCreate` the boolean read from the "is_customizing_colors" extra is called `z`. It controls whether a missing widget id closes the screen, so `isCustomizingColors` makes that condition readable. In `applyTextColor`, the three `TextView` locals are really the date label, the month label and the save button, and I'll name them that way. The same applies to the two labels near the end of `onCreate`, where `textView2` and `textView` are set to the day and month text. There I'll also inline the `DateFormatter dateFormatter = DateFormatter.INSTANCE` temporaries, because they add nothing. The callbacks `onBackgroundColorPicked` and `onTextColorPicked` take `(boolean z, int i)`, while the lambdas that call them already use `picked` and `color`. I'll match those names so the "only a confirmed pick is applied" comment reads naturally.

I could go further and collapse the repeated `binding` null checks, or turn the static callback helpers into instance methods. I'm deliberately not doing that here. Each of those would change structure rather than names, and I want this to be reviewable as a pure rename with no behavioural risk. The one small structural edit is in `setContentView`. The `widgetConfigDateBinding` local is only a copy of `this.binding`, which is assigned on the line just before, so reading the field twice is equivalent on the main thread.

In the seek bar listener, `onProgressChanged(int i)` computes `((float) i) / 100.0f`. With the parameter renamed to `progress`, the cast is redundant. An int divided by a float literal is already promoted to float, so `progress / 100.0f` gives the same opacity. I need to be careful that the literal stays `100.0f`. Integer division would truncate every value below 100 to zero.

Edge cases are mostly about keeping things identical. The `"appWidgetId"` and `"is_customizing_colors"` extra keys stay the same strings. The guard `this.appWidgetId == 0 && !isCustomizingColors` keeps the same logic, only with a better name. The `monthLabel` local in `onCreate` is still initialised to null before the conditional assignment, as `textView` was. Nothing outside this class should need to change, because all the renamed identifiers are locals, parameters or private static helpers. The lambdas already pass arguments by position.

There is little new to test, since behaviour should not move. The existing checks on this screen should still pass. A useful test would pin the result code: launching without saving yields RESULT_CANCELED, and saving yields RESULT_OK with the widget id in the intent. It would also check that a slider progress value maps to opacity as progress divided by 100 as a float, for example that 50 gives 0.5 rather than 0. Confirming that the date and month labels receive the text colour and the formatter output after `onCreate` would cover the renamed label paths.